When an existing report expression is saved again through the expression bean, its creation date is overwritten with the current time. The original creation date is lost on every edit. Saving an edited expression should keep the date it was first created and update only the modification date.

Right now getParamHashMap stamps both dateCreated and dateModified on the VO with the current time on every call. Because create is also used to save an expression that already exists, a VO loaded through findByPrimaryKey and saved again sends a new creation date, and the stored one is replaced. The fix belongs where the stamp happens. I set dateCreated only when the VO has none, so a brand-new VO still gets the current time and a loaded one keeps its value. dateModified is still refreshed on every call. I also rewrite the comment above those lines so it describes this rule.

The test inserts a row with a fixed creation date of 2020-01-02 and loads it by primary key. It changes only the description and saves through create. It then reads back the description and the creation date cast to a date, and checks that the new description was stored and that the creation date is still 2020-01-02.